The backup restore list has a sort toggle whose state is stored in a flag named as if it meant "descending". When it is set, the oldest backups actually come first. Rename it so the name matches what it does and readers stop misreading the order, without changing how the list sorts.

Today `sortDescending` is flipped when `imgAdd` is clicked. `sortAndRefresh` then picks `sort_down` or `sort_up` for the icon based on it and sorts `listState.items` with `BackupDateComparator`. The comparator reads the flag on every compare. Its doc says that when the flag is set, smaller timestamps come first, so "set" really means ascending, or oldest first. The name says the opposite. Anyone changing the icon or the comparator is likely to get the direction backwards.

I could instead invert the logic to fit the old name. That would reverse the order users see for each flag state and would also mean re-checking the icon mapping. Renaming to `sortOldestFirst` keeps the behaviour exactly as it is. Both the comparator's doc and its inline comment about not changing the flag during a sort need the new name too. Since the field is public, other references to it still need a look. A test should confirm that with the flag set the items come out oldest first with the `sort_down` icon. With it clear, they should come out newest first with `sort_up`.